The practice merge code builds `AiAnswer` and `AiAnswerPart` values with field names that no longer match those classes. The answer model's fields were renamed elsewhere, so this mapping no longer compiles. It has to be brought back in line without changing what data ends up in each field.

Right now `PracticeMerge` fills `AiAnswerPart` with `label`, `answer` and `final`. It fills `AiAnswer` with `answerId`, `practiceId`, `key`, `stem`, `answer`, `parts`, `sourceRefs`, `basedOn` and `check`. The answer classes now use `text` in place of `answer`, `occurrenceId` in place of `practiceId`, `label` in place of `key`, `statements` in place of `stem`, and `doubt` in place of `sourceRefs`. So this is a pure rename at the call site. The values stay exactly as they are: the mcq-only key (null otherwise), the empty lists, the `runs(...)` paths, and `check` defaulting to "agreed".

Reusing `label` for the mcq key is a little confusing next to the part-level `label`. Still, I'll follow the model and not alias anything here. Any other constructors or readers of these fields probably need the same renames, and I still need to check for them. A test should pin the mapping: for an mcq question the key lands in `label`, for other kinds `label` is null, the answer runs land in `text` for both the question and its parts, `occurrenceId` equals the practice id, and a missing check yields "agreed".